The home screen has three problems. When it sets up again, it stacks another recommended-ad fragment on top of the old one instead of replacing it. The "city not open" prompts are built but never appear on screen. The check for whether the user's city is open always looks for 武汉市 (Wuhan), not the user's actual city. Users should see one ad panel and a correct city prompt.

Each time the ad area is set up, the code creates a new `RecommendAdFragment` and adds it to `R.id.rl_add_contain` through `mainActivity.fragmentManager`. It never removes the fragment that was there before, so repeated setup probably leaves duplicate ad fragments under the same "homepage" tag. I'll keep using the activity's manager, which the comment says `onDestroy` depends on. Inside the same transaction I'll remove the existing `recommendAdFragment` when it is non-null, and only then create and add the new one. Swapping to the child fragment manager instead would break that agreement with `onDestroy`. I still need to check that `onDestroy` handles the field after it has been replaced.

In the city check, both branches build a `dialog` and set a click handler that opens `SelectCityActivityOnlyHot`, but neither calls `show()`. I'll show the dialog in each branch. The loop over `hotCity` compares `city.name` with the literal "武汉市", so any other city is judged against Wuhan. It should compare against `App.getInstance().city`. `App.getInstance().city` might be null, but calling `equals` on `city.name` with a null argument simply returns false. Tests should confirm three things: exactly one ad fragment exists after a second setup, the dialog appears when the current city is not in the hot list, and no dialog appears when it is.